The device-location upload in DeviceLocationUtil still goes through DeviceApi, while the rest of the app's account, device and guest calls are moving onto one shared HTTP client. Route the location upload through that shared client too. The upload payload and the result handling must stay the same.

DeviceLocationUtil builds a list of device locations and turns it into a position-info string with listConvertToPositionInfoStr. It then calls DeviceApi.getInstance().uploadDeviceLocation with a SubscriberListener<HttpResult>, and onNext switches on result.getError_code(). Other call sites are switching to com.cydara.http.HttpMethods: unbinding, cancelling push, setting a password, deleting guests and caching network config. This one should follow, so the project has a single request entry point.

HttpMethods.getInstance().uploadLocation takes the same string and the same listener type. I only need to swap the import and the call. The conversion and the error-code switch stay as they are. I still need to check that uploadLocation hits the same endpoint and returns the same error codes, because the switch depends on them. A test should confirm that a given location list produces the same request body and that each error code branch behaves as before.